The message/mall tab on the main screen decides whether the user is logged in by asking the local cache for a current user. Elsewhere the app decides login state differently. The tab should follow the app's shared notion of "logged in": guests are sent to the login screen, and logged-in users get the tab opened.

When rbMessage is clicked, MainTabActivity treats the user as logged in only if CacheFacade.getCurrentUser(this) returns non-null. In that case it sets lastCheckedPosition to TAB_MESSAGE, clears the message count with updateMessageNo(0,false) and switches viewPager to TAB_MESSAGE. Otherwise it presumably goes to the login flow. The problem is that a cached user object is not necessarily the same thing as being logged in. I want this check to go through DidaLoginUtils.isLogin(), which is probably the single place that decides login state, so this tab agrees with the rest of the app.

Only the condition changes; the branch bodies stay as they are. The CacheFacade import may still be used elsewhere in the file, so I should check before dropping it.

A test should launch the main screen as a guest and click the tab. It should see LoginActivity started with PARAM_SELECT_TAB set to TAB_MESSAGE, and the pager should stay on its previous page. After logging in, the same click should land on TAB_MESSAGE with the button checked.